The SMS send path is hard to read because its names don't match what things do. The function that performs the send is named like a component, `smsSender`. Its first parameter is typed `SimSendAttempt` but is really a check that the occurrence is still a live SENDING attempt. The failure flag is labelled `definitiveFailure` where "permanent" is meant. Names elsewhere in the send orchestration have the same problem. Rename them so the code says what it does, with no change in behaviour.

Today `smsSender` takes an `attempt` of type `SimSendAttempt` and calls it with no arguments before the radio call. If it returns false, the send is aborted. So the type is really a liveness predicate, and `LiveAttemptCheck` says that, while the function name `sendSms` describes the action. The `FailureResult` call sites carry inline comments labelling the boolean `definitiveFailure`. The radio-timeout path passes true, and the gateway-rejected and exception paths pass false. "permanent" matches how the flag is meant, so I'm relabelling the comments only. The values stay the same.

This is part of a wider naming pass. `SendOrchestrator` gets `receiverRegistrar`, `OccurrenceAdvancer`, `ScheduleReconciler`, `settings`, `permissionChecker`, `isOwnRetry` and `isRetry`, and `skipIfDisabled` becomes `sendUnlessDisabled`. The WorkManager helper locals are renamed too, along with the DI provider imports and the continuation class's fields. I could add a typealias to keep the old names compiling, but a clean rename keeps a single vocabulary. Every caller of `smsSender` and every reference to `SimSendAttempt` still has to be found and updated. I'll probably rely on the compiler to surface them. Because the change should be behaviour-neutral, the existing tests should pass unchanged. At most they need renamed references. Worth pinning down: the timeout path still returns a permanent failure, and the exception path a non-permanent one.